The catalog section adapter extends a base class named f.p.b.c and calls cryptic methods on it: i, H and l. Nobody can tell from these calls that they look up a position's view type, fetch a section binder, or refresh the list. The adapter should build on the recyclerview multiple-view-types ListBindAdapter and use its readable method names, matching the sibling adapters.

Today CatalogSectionAdapter extends f.p.b.c. isModeItem compares i(position) against mode. setGenres casts H(mode) to GenreAdapter, clears it, refills it and calls l(). setSuggestions casts H(1) to SuggestAdapter, swaps the cursor and calls l(). The base class has these calls under the names getItemViewType, getDataBinder and notifyDataSetChanged, so I want the adapter to extend com.yqritc.recyclerviewmultipleviewtypesadapter.ListBindAdapter and call them that way.

This has to move together with the rest. GenreAdapter and SuggestAdapter need to take DataBindAdapter as their parent and override newViewHolder and bindViewHolder. SimilarBooksPagerAdapter and SearchResultsAdapter need to switch to addAllBinder and notifyDataSetChanged. Otherwise the binder hierarchy won't line up. Behaviour should not change. The casts still assume the section at index mode is a GenreAdapter and the section at index 1 is a SuggestAdapter. SearchCatalogAdapter probably sets that order, but I still need to check its registration. A test should build SearchCatalogAdapter and check three things: isModeItem is true only at positions whose view type equals mode, setGenres fills the genre section, and setSuggestions swaps the cursor on section 1. Both setters should refresh the list.